The request-business test class mixes in a check of how server URLs get rewritten, which is not request behaviour. It also clears the server setting partway through. The suite is being tidied so that each test class covers its own concern, and shared screen helpers live in one place instead of being copied into each job test.

RequestBusinessTest ends with urlsOfOtherHostsOrWithoutTheSettingStand. It checks that ServerSetting.rewrite leaves an open.qq.com URL alone and maps an img.example URL onto the local server's port. Then it calls System.clearProperty on ServerSetting.PROPERTY and checks that rewriting stops. That is a check of the setting itself, not of request handling. Clearing a global property inside a class whose other tests depend on the local server is fragile. It probably only works because of teardown order. I'd rather drop it here than keep patching it. Whether the rewrite rules are already pinned down with the setting's own tests still needs a look before I drop it, so the coverage does not quietly go away.

The rest of the tidy-up has the same shape. ZkyJobsTest and the shop job tests carry private copies of waitFor, fragment, text, open and raw HTTP calls between them. These move to static imports from Screens, including shopCall for direct server queries. With the plumbing shared, the job tests can also pin down rejection paths. A referrer id that does not exist should toast "用户不存在" without the confirm dialog. A withdrawal over the balance should toast "余额不足" and keep the page open.